The UI rendering code passes click and selection handlers through the project's own callback interfaces, and uses its own unit type for return values. These duplicate what Kotlin already provides. Because of this, the handlers cannot be handed straight to Kotlin-facing APIs, and the same concept has several names across the rendering classes. I want every zero-argument action and one-argument selection handler in this renderer to be typed with Kotlin's standard function types, and unit results to use Kotlin's standard Unit type. The goal is consistent, interoperable callback types with no change in what any button, toggle or chip does when tapped.

ContentRenderer2 dispatches on a `kind` byte. Each arm builds UI and, for every interactive element, follows the same pattern. It asks the composer for a remembered value. If that value is the empty sentinel, or if an input it captured has changed, it constructs an action object such as StateClickAction, ContextStateAction, SmsClickAction, MaxClickAction, VkClickAction, StateToggleAction, CheckableAction or SelectionToggle. It then stores that object and casts it to `ActionCallback` before passing it to IconMenu.item, ClientMessageUi.channelToggle, ColorConverter.clickable, LazyColumnKt.colorSwatch or FilterDropdowns.companyChips. The one-argument selection handler built from StateSetter is cast to `Callback`. The local `unit` that the arms return is declared as `UnitValue`.

These bespoke interfaces are the problem. Each one is a copy of a Kotlin function type, and they are not even named consistently. The sibling files show the same shape under different names: ScreenRenderer uses `ActionCallback`, and BookingFormContent uses `Callback0` and `Callback1`. Anything written in Kotlin expects `() -> Unit` or `(T) -> Unit`, which compile to `Function0` and `Function1`. So I am retyping to `kotlin.jvm.functions.Function0` and `Function1`, and declaring `unit` as `kotlin.Unit`.

Another route would be to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one idea and makes every cast site ambiguous. The stored values are plain `Object` from `rememberedValue()`, so the cast type is the only thing that matters at each call. Switching the cast straight to `Function0` or `Function1` is the smallest honest change, and it is mechanical across the files.

The casts are unchecked at compile time, so the real risk is at runtime. Every action class that ends up behind one of these casts must actually implement `Function0`, and StateSetter must implement `Function1`. Otherwise the first composition throws ClassCastException. DispatchTask in another file is already being switched to implement `Function0`. I still need to check StateClickAction, ContextStateAction, SmsClickAction, MaxClickAction, VkClickAction, StateToggleAction, CheckableAction, SelectionToggle and StateSetter. The `Unit unit = UnitValue.INSTANCE` assignment only compiles if `UnitValue.INSTANCE` is typed as a `kotlin.Unit`, so I need to confirm that too. `Function0` and `Function1` are used raw here, which matches how the values come out of the composer. I won't add generics that the callers can't check anyway.

The receiving side has to agree. IconMenu.item, ClientMessageUi.channelToggle, ColorConverter.clickable, LazyColumnKt.colorSwatch and FilterDropdowns.companyChips probably need their parameter types changed to the Kotlin function types. The same goes for the callees in ScreenRenderer and BookingFormContent, such as ClipboardHelper.actionButton, ChipButton.show and ClickModifiers.clickable. Once nothing refers to the old callback interfaces, they can probably go, but I'll look for remaining references first. The memoization logic stays the same: the `changedInstance` checks, the sentinel comparison and the `updateRememberedValue` calls are untouched, as are the flag integers passed to each call.

A test should render each `kind` arm and fire each handler: the four icon menu items, the SMS, MAX and VK toggles, the time and duration labels, the color swatch, and both company chip callbacks (select and toggle). It should assert that the underlying state or view model reacts as before and that no ClassCastException occurs. A recomposition with unchanged inputs should reuse the same remembered callback instance. Each arm should still return the Unit instance.